The action bar setup in the sura player screen, and the same pattern on the favorites list screen, is hard to read or maintain. It calls a method `l()` that returns a type `g0_2`, casts a field to `b3_2` to attach a custom view, and sets options with bare numbers like `r0(16, 16)`, `r0(0, 8)` and `r0(4, 4)`. Nobody can tell from the code what these do. Rewrite it in the standard AndroidX appcompat action bar terms. The screen should look and behave exactly as it does now: the custom header showing "سورة " plus the sura name, no default title, the up arrow, and the `actionbarco` background color.

`setupActionBar` currently gets the bar from `l()` as a `g0_2`, inflates `R.layout.action_bar_home` with no parent, and gives it an `app.ui.a_2` as layout params. It sets the text view to "سورة " plus `suraName` and attaches the view through `((b3_2) ab.t).a(v)`. It then calls `r0` three times and sets a `ColorDrawable` from `R.color.actionbarco` on `ab.s`. The names `g0_2`, `a_2`, `b3_2`, `t`, `s` and `r0` carry no meaning, so the code reads as magic. That is the whole problem; nothing is broken at runtime.

I plan to use the appcompat types directly. I get the bar as a `WindowDecorActionBar` from `getSupportActionBar()` and build `ActionBar.LayoutParams`. I attach the view with `mDecorToolbar.setCustomView` and set the background on `mContainerView`. The numeric masks map to `DISPLAY_SHOW_CUSTOM` (16), `DISPLAY_SHOW_TITLE` (8, cleared) and `DISPLAY_HOME_AS_UP` (4), so each `setDisplayOptions` call keeps the same value and mask as before. A simpler option would be the public `setCustomView` and `setBackgroundDrawable` on `ActionBar`. I am keeping the existing structure instead: it touches the decor toolbar and container view, so the swap stays one-to-one, and I take no risk that the public wrappers do extra work that changes behavior.

I still need to check that `BaseActivity.getSupportActionBar()` returns `WindowDecorActionBar` here, and that `mDecorToolbar` and `mContainerView` can be reached from this class. FavoritesList has the same block and gets the same treatment. Other screens probably do too and need a look. The `app.ui.g0_2` and `k.b3_2` imports can then go. A check should confirm the custom view with the sura name is shown, the default title is hidden, the up arrow is shown, and the background color matches `actionbarco`.